The forms job tests cover starting a form from a template while the offer limit is not reached. Nothing checks the opposite case: when the project's stored form-instance limitation is already used up, the template picker should report that the limit is reached. Without that test, a regression in how the picker reads limitations from the database would go unnoticed, and users on an unpaid offer could start forms past their quota. Add coverage for the reached-limit state of the picker.

Right now the only picker test, aFormIsStartedFromATemplateAndNamedWhileTheOfferLimitIsNotReached, opens the creation flow itself. It calls router.formCreationStart with project "p1", module "m1", source FORMS and no selection, then pulls the PickFormViewModel out of the embedded destination and observes offerInfo so the LiveData becomes active. That setup is exactly what a limit-reached test needs, so copying it would leave two drifting versions of the same router call.

So I move the router call and view-model lookup into a private helper that returns the picker with offerInfo already observed, and I have the existing test use it unchanged. The new test inserts a LimitationEntity for "p1" at project scope for "FormInstance" through app.database.limitationDao() before building the picker. It uses used and limit values of 10 and 10 plus a further 100, and it inserts on Dispatchers.IO, probably because Room rejects main-thread writes. Order matters: the row has to exist before the view model starts reading, or offerInfo could emit a not-reached value first. I also need to import LimitationEntity from the storage entity package.

The test should pin down that offerInfo eventually reports isLimitationReached as true. I read it through awaitValue rather than the value at that moment, since the limitation probably loads asynchronously. Equal used and limit counts make this the boundary case. If the picker compares with a strict greater-than, the assertion fails, and that failure would point at a real bug.